The player covers dispatch on raw negative event numbers such as -99019 and -99001. That makes it hard to tell which player events they react to, and a mistyped code would go unnoticed. The covers should name the playerbase events they handle and keep their behaviour exactly as it is.

In ErrorCover, onPlayerEvent switches on two literals. -99019 stores the latest position from the bundle's "int_arg1" so a retry can resume there. -99001 resets the position to 0 and checks the network again. The comments say what each branch does, but nothing ties the numbers to playerbase's event vocabulary. The same pattern repeats in CompleteCover, SampleLoadingCover, ControllerCover and LoadingCover, so I'll convert them all together. I'll map each one to its constant on OnPlayerEventListener: -99019 becomes PLAYER_EVENT_ON_TIMER_UPDATE and -99001 becomes PLAYER_EVENT_ON_DATA_SOURCE_SET. Each file needs the import.

I could add a local constants class, but the library already defines these names. Its constants probably carry exactly these values, and I should confirm that against the library source so no case quietly changes meaning. Java requires compile-time constants in case labels, and the library's fields are probably static final ints, so they compile there. The bundle keys like "int_arg1" stay as they are. A test should send each numeric code and check that the same branch runs as before.